After a key is removed, or the preferences are cleared, through the cached preferences, getString and getStringSet can still return the old stored value until the write reaches the underlying preferences. Until then they should return the caller's default, as if the removal had already landed.

Right now getString and getStringSet ask valueOr for the cached value. If that comes back null, they fall through to delegate. A null there means one of two things: the key was never cached, or it was removed or cleared in memory but not yet persisted. In the second case, delegate still holds the old entry, so the caller sees a value it has just deleted. Only nulls from true cache misses should go to delegate.

So the fallback needs a guard. It applies only when dirty is false, meaning no pending clear or write, and when the cached entry for the key is not the removal marker. A check with equals(getValue(key)) assumes the marker is the instance itself, though that is unclear and needs confirming. The editor's remove and clear paths probably have to set that marker and the dirty flag, and the other typed getters still need a look for the same fallthrough. A test should remove a key and clear the preferences, then read both getters before the write completes and expect the defaults. It should also check that a key that was never cached, with no pending write, still reads from delegate.